When the sign-in server answers the session-id request with an error status, or answers the form post with a redirect that carries no authorization code (for example back to an error page), the multi-stage login does not end cleanly with a reported error. The login should fail visibly in both cases, with an error and no token, so callers aren't left hanging.

In stage1SessionID's onResponse I call response.body().string() straight away, inside a try. Retrofit leaves body() null for non-2xx responses, so a 503 there throws a NullPointerException instead of reaching onErrorAlongTheWay with a useful message. In stage2AuthorizationCode, on a 302 I read the "location" header and cut the code out at indexOf("code=")+5 up to "&scope=". If the header is missing, lacks "code=", or has "&scope=" before "code=", that substring either throws or yields garbage. I could lean on the catch blocks, but an explicit check gives a clear message, which in stage1SessionID includes the status code. So I test body() for null and report response.code(), and I reject a location that is null, has no "code=", or has "&scope=" before it. Both paths call onErrorAlongTheWay with a null throwable and return early.

A test should run a local server that returns 503 on the session page, and also 200 followed by a 302 to a callback carrying error=access_denied. It should assert an error and a null token for both.